The adapter code is full of redundant casts and leftover unused imports and locals, and these trigger compiler and lint warnings. The collection delete listener, the view binders and the comment adapter should read cleanly and compile without those warnings. Runtime behaviour should not change.

In the delete click listener, the item from `adapter.collections.get(position)` is explicitly cast to `Collection` before it goes to `MyGreenDao.getInstance().deleteCollection`. That cast is the only reason the `com.ralrara.database.Collection` import exists. The list is probably already declared with `Collection` as its element type, which would make the cast a no-op. Dropping the cast and the import removes the warning. The call and its ordering inside the try stay the same: database delete first, then removal from the list, then refresh. I should still confirm the field's generic type so this compiles.

The same cleanup applies to the sibling files. The view binders can declare `view` as `View` instead of `Object` and stop casting it. The share holder binder can rely on `castView`'s generic return and lose its now-unused widget imports. `CommentAdapter` has a dead `String s` local. There is no new logic here, so a test only needs to pin down that deleting a row still deletes that item from the database and the list, and that all rows still bind their views.